Two booster bugs need fixing and pinning down in the booster tests. The 15-day booster label reads "15 day" instead of "15 days". When a user picks a region, the subscribe call placed right after granting call permission dials the plain code without the region. The first path through subscribe already includes it, so users can end up on the wrong booster.

The booster test checks only the second row's label and the action of the call started after the CALL_PHONE grant. It never checks which number is dialled. In BoosterListFragment the "15d" branch pulls the singular day string, while the "5d" branch uses the plural. In BoosterDetailActivity, confirmSubscribe builds the regional tel: URI inline, replacing "7026", dropping the last character and appending an encoded "#". The permission-result path, though, builds its intent from product.getDialUri(), so after a fresh grant the region is lost. Rather than copy the substitution a second time, I am moving it into one helper that both paths call, and updating the placeholder comment to match.

In the tests, I assert the 15-day row's full text, "5 GB / 15 days / 99 baht". For the call, I assert the exact data string "tel:*777*7632*100878%23". That pins the region substitution and also the encoded hash, since a raw "#" would be read as a URI fragment and cut from the number.